On the follow feed, when liking, favouriting or following fails, the toast text is built differently from the other feed screens, such as the immersive video page. The follow page should turn errors into toast text the same way: show the server's message when there is one, and otherwise use the existing Chinese fallback for each action.

In FollowPageViewModel, the three failure branches for like, favourite and follow each call an extension-style `error.resolveErrorMessage(fallback)` on the Throwable. Each passes a fallback chosen by the current state: `isLiked`, `isFavored` or `isFollowed`. The immersive video view model instead has its own `resolveErrorMessage(throwable, fallbackMessage)`, which hands the work to StrollLikeErrorMessageResolver. So the screens probably do not share one path from error to text. I want the follow page to call a `resolveErrorMessage(error, fallback)` function with the error as an argument, matching the immersive model's signature. I still need to check where that function lives for FollowPageViewModel, probably BaseScrollPageViewModel or a shared helper, and whether the extension is still used anywhere else. Each fallback string and its condition stay exactly as they are.

Alongside this, the immersive model's helpers, state and tracking sets are becoming internal, probably so tests can reach them. Tests should cover three cases: a null or message-less error gives the fallback, a server message is passed through, and the toast text matches each like, favourite and follow state.